The public static int array in SplashCanvas is named `kt`, which says nothing about what it holds. Other classes read entries from it, so every reader faces the same opaque name. The table needs a descriptive name that makes its role clear, matching the wider effort to give classes and fields meaningful names. Behaviour must not change. The same twenty initial values must be set in the constructor, and the one-entry-per-frame decoding in advanceKey must still stop after twenty entries. Every reference elsewhere in the project must keep compiling.

Today SplashCanvas declares a public static int array `kt` of size 20. The constructor fills all twenty slots with fixed integer literals. advanceKey then rewrites one slot per call while `ci < 20`. It does this by passing the slot, cast to a char, through decodeString and storing the first character of the result. After that, `ci` keeps incrementing but the table no longer changes. I am not trying to understand or alter those values. The only problem is that `kt` is unreadable at every use site, and the field is public and read from other classes.

I plan a plain rename to `keyTable`, which states what the table is without implying anything about how it is consumed. Keeping it a public static array with the same size, literals and decode loop is the minimal move. Wrapping it in an accessor or moving it into its own class would touch more call sites and risk changing the initialization order, which matters here because advanceKey mutates entries over time. The javadoc already describes the table correctly, so only the identifier changes. The inline comment in advanceKey still says "kt" and probably deserves a follow-up wording fix.

Other classes that read this array must switch to `SplashCanvas.keyTable`. For example, the game controller's `checkSeedB` comparisons against index 19 should point at the new name. I will need to search the whole project for remaining `kt` references so nothing breaks at compile time. As a test, I would pin down that the project builds, that all twenty entries hold the same literals right after construction, and that after twenty advanceKey calls each entry matches what it produced before the rename.